Several local variables in the user agreement activity have names that hide what they hold. The checkbox state in updateExperienceInvolved is called "b". The preferences editors in saveBindDone and savePage are called "sharedPrefs", which suggests a SharedPreferences object rather than an editor. The stored experience setting in finishSetupWizard is called "mUserInt", which reads like a member field. Rename these locals so the code is easier to read and maintain. Behaviour, stored keys, setting values and log output must stay exactly as they are, because other code and log-reading tools may depend on them.

Each of these methods works correctly today, but its local names mislead. In updateExperienceInvolved, "b" holds experienceCheckBox.isChecked() and decides whether "user_experience_involved" is written as 1 or 0. In saveBindDone and savePage, "sharedPrefs" holds the SharedPreferences.Editor returned by edit(), and the method puts a boolean or an int and then calls apply(). In finishSetupWizard, "mUserInt" is a plain local read through Settings.Secure.getIntForUser with a default of -1 for UserHandle.USER_CURRENT. The "m" prefix makes it look like a field, and "UserInt" says nothing about what it means.

I am renaming these to checked, editor and experienceInvolved. Each name describes the value, and each is still scoped to its own method. I considered also tidying the logic, for example collapsing the if/else in updateExperienceInvolved into one putInt call with a ternary. I am keeping this a rename only so that behaviour cannot change. For the same reason I keep the literal text of the log messages. The finishSetupWizard log still prints the prefix "mUserInt = ", now followed by the renamed variable, so anyone grepping logs for that text sees the same output. The "updateExperienceInvolved to" message stays identical apart from the variable it interpolates.

The -1 sentinel comparison and the ro.logsystem.usertype handling that follows are unchanged. I need to confirm that every later use of the old name inside finishSetupWizard is renamed, because a leftover reference would not compile. Nothing outside these methods refers to these locals, so no other file needs to change. A test should check that toggling the checkbox still writes 1 or 0 to "user_experience_involved". It should also check that BIND_DONE and LAST_PAGE still persist through the editor, and that finishSetupWizard still treats -1 as "no choice stored".